Several anonymous `View.OnClickListener` classes in `ChooseLessonType` close their `onClick` method body with a stray semicolon after the brace. The same thing happens after a couple of nested class bodies in `MenuActivity`. Java accepts this, but linters and IDE inspections flag each one as an empty declaration or unnecessary semicolon. The leftover semicolons should be cleaned up so the code is tidy and the warnings go away, with no change in behavior.

Right now each click handler in `ChooseLessonType` (for rating, buying PRO, Learn, Train, Pazzle, change direction and reset progress) ends its `onClick` with a `};`. That semicolon sits inside the anonymous class body, after the method, so the compiler reads it as an empty member declaration. It is harmless but noisy, and it probably came from people confusing the method's closing brace with the end of the anonymous class expression. The `});` that closes the `setOnClickListener` call is a real statement terminator and stays as it is. In `MenuActivity` there is a similar `};` after what looks like a method or inner class closing inside the activity, and another after the `DirectionsArrayAdapter` class body. Those are also just stray empty declarations.

I will delete only the extra semicolons. I will not reformat or restructure the listeners, for example into lambdas or a shared handler, because that would widen a purely cosmetic cleanup. The one edge case is telling the stray semicolons apart from the required ones after anonymous-class expressions, so I will only touch a `};` that follows a method or class body. No test is needed beyond confirming that the project still compiles and the inspection warnings are gone. Click behavior is unchanged.